In the online account list, the page size of 20 is written as a literal in two places, the field's initial value and the pull-to-refresh reset, while a field already holds the per-load count. These can drift apart. The page size should come from that single field so one edit changes it everywhere.

The fragment declares eachTimeLoadCount as 20 and commented as the number of items per load. Then it hardcodes 20 again, once as the initial value of count and again inside onRefresh, where a pull-to-refresh resets mStart to 0 and count to 20 before calling getData. The values agree today only because someone typed the same number three times. If the page size is ever tuned, the refresh path could quietly request a different number of rows than the first load. I'll point both spots at eachTimeLoadCount and leave the values themselves alone, so behaviour stays identical. The same idea is being applied to the activity's permission callback, where the magic 8 and "call_receiver" become ShoppingMallFragment constants.

Any load-more logic that uses count or adds eachTimeLoadCount to mStart still needs a look, to confirm it stays consistent with this. A test should check that a refresh after paging requests start "0" with count equal to eachTimeLoadCount.